The database helper carries needless ceremony that static analysis flags. Streams in copyDatabaseFromAssets are declared as null and assigned later, with blank lines between. openDatabase declares a local only to return it. The same pattern shows up across the project. The aim is tidier, warning-free code with identical behaviour: same copy, same open flags, same errors.

Right now copyDatabaseFromAssets declares inputStream and outputStream as null at the top. It then assigns inputStream from assetManager.open(DB_NAME). Later it assigns outputStream from a new FileOutputStream on the database path. openDatabase declares an SQLiteDatabase local, assigns it from SQLiteDatabase.openDatabase with NO_LOCALIZED_COLLATORS|CREATE_IF_NECESSARY, and returns it. None of that indirection does anything. I'll declare each stream where it is first assigned and return the openDatabase call directly. That keeps the order of operations, so the asset still opens before the directory check and the output file is still created afterwards. I'm not wrapping the streams in try-with-resources, even though the null-initialised locals hint at a finally-style cleanup. That would change when streams close on error paths, and this pass is meant to keep behaviour exactly as it is. Any stream-handling fix belongs in its own change.

The same cleanup runs through the other files. GdprConsent.isTermsAccepted and MainActivity.dpToPx return the expression directly. MainActivity also drops the redundant findViewById casts and merges the duplicated LayoutParams setup. No test should need to change. The existing behaviour is what matters to check: the missing-file copy in openDatabase and the overwrite in copyDatabaseFromAssets should both still work, and the IOException should still come back as a RuntimeException.